The free-gift sale-page list fragment no longer fits the code around it. Its grid spacing is configured with a layout constant of the wrong type, and its EventBus registration uses a three-argument call that probably is not available. The list should build, keep two-column grid spacing, and receive events while visible.

In `onCreateView`, the fragment builds a fresh `SpacingItemDecoration` and calls `setLayoutType(BarcodeGenerator.GRID)`. The decoration's `layoutType` property is typed `RadioBannerMode`, so the value has to be `RadioBannerMode.GRID`. With GRID, each card gets the full spacing on its outer side and half the spacing on its inner side, chosen by whether its position is even or odd. The fragment also sets 8dp in pixels through `setSpacing`. Because that is greater than zero, it takes precedence over `DimenIds.xsmall_space`, and I leave both calls as they are. It is unclear what `BarcodeGenerator` is, but it has no place here.

`onStart` calls `EventBus.getDefault().register(this, false, 0)`. That looks like a sticky/priority overload, which probably is not part of the EventBus API in use. I'll switch to the plain `register(this)`. Registration stays in `onStart` and unregistration in `onStop`, so events are still handled only while the fragment is visible. A test should check the grid offsets for even and odd positions, and that no events are delivered after `onStop`.